Calling close() a second time on a result set currently throws an SQLWarning saying the ResultSet has been closed. JDBC expects close to be idempotent, so a repeated close should quietly do nothing. Code that closes defensively, such as in finally blocks, should then not fail.

Today close() checks rsClose first and, if it is already set, throws an SQLWarning. Since SQLWarning is an SQLException, any caller that closes twice, say once explicitly and again in cleanup, gets an exception. JDBC requires closing an already closed object to be a no-op. The fix is to return early when rsClose is set. I'm keeping the early exit rather than dropping the guard, because falling through would redo the cleanup: it would reset lastWarning and lastColumnNull and probably touch the native cursor or hstmt again. The fgDBrollback path, where the cursor stays open but the object is still marked closed, still sets rsClose, so a second close returns there too. The doc comment needs updating to say a second close does nothing.

Prepared statements probably have the same rule, since a test closes a statement twice. Tests should close a result set twice with no exception, then check that next() still fails on the closed set.